The activity that shows a recent game's details still casts every result of findViewById to the widget type it is assigned to: the toolbar, title, team and opponent logos, and the score view. The same stale pattern appears throughout the app's activities, fragments and adapters. The lint and IDE tooling flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The code should read cleanly without the unnecessary casts, while the screen behaves exactly as it does now.

In this activity's setup, the toolbar, the title TextView, the team logo ImageView and the opponent logo ImageView are all fetched with findViewById and then cast explicitly. The score view is cast to TextView only so that setContentDescription can be called on it. Every one of these casts is redundant. Since the API-26-era change, findViewById is generic and infers its return type from the assignment target, so the compiler gives each local the right type without help. setContentDescription is defined on View itself, so the score call needs no cast at all.

I could leave the casts and silence the inspection. I prefer removing them, because they add noise and the tooling keeps pointing at them. The same cleanup is being done in the schedule activity, the event and player screens, the feed fragment and the list adapters, so this file should match them. Where a view's only use is a View-level method, as with the score, I can call findViewById directly with no typed local.

Behaviour does not change. A wrong layout ID still fails at runtime, and so does a mismatched widget type everywhere except the score view, which is now used only as a View. Before, that failure was a ClassCastException at an explicit cast; now it is an implicit one at the assignment. Null results stay unhandled exactly as before, including the home logo, which has no empty check. Imports that become unused should probably be checked in each touched file. One of the adapters already loses its widget imports, and this file may need the same look. There is no logic to test. A compile and a quick open of the recent-game screen should confirm the title, logos and score content description still render.